The scheduler abstraction that presenters receive is named SchedulerProvider2. The name says nothing about its purpose, and the "2" suffix makes it look like a leftover duplicate. The type should be renamed to a name that describes its role. Every presenter factory that takes it, starting with the address list presenter's factory, should be updated to match, so the dependency graph reads clearly and still compiles.

AddressListPresenterFactory holds a Provider<SchedulerProvider2> next to providers for RemoteDataSource, BaseView and Context. Its constructor takes that provider, and its static create passes a SchedulerProvider2 instance straight into the AddressListPresenter constructor. The type comes in through the import app.di.module.SchedulerProvider2. Renaming the type leaves this file with a dangling import and mismatched signatures, so it has to follow the rename.

I'm doing a pure rename in place: the import, the field's generic type, the constructor parameter, and the create parameter all become ConsumerSchedulerProvider. The field and parameter names stay as they are, and the constructor argument order is untouched. I considered keeping SchedulerProvider2 as an alias that extends the new type. That would keep two names alive for one concept and defeat the point. The same edit applies to AddressPresenterFactory, RequestPresenterFactory, AlveRiaPresenterFactory, ScheduleConfirmPresenterFactory and probably other factories. The presenters' own constructors and the binding in the di module probably need the new type too, so I still need to check those. No behaviour changes, so the real test is that the project compiles and the Dagger graph resolves. A presenter test that builds AddressListPresenter through create with a stub scheduler would confirm the wiring.